The header toggle binding base class still types its `item` variable and `setItem` setter against the old `ActionBindingAdapter.BindingAction` from the `actions` package. The other binding classes now use the shared `ViewGroupBindings.ItemClickListener`, so this class is out of step. Its subclasses cannot override against the new listener type until it is aligned.

Today `HeaderToggleBinding2` imports `actions.ActionBindingAdapter` and declares both the `@Bindable` protected `item` field and the abstract `setItem` with `ActionBindingAdapter.BindingAction`. `ToggleSettingsBinding` extends it and is moving to `ViewGroupBindings.ItemClickListener`: its variable-id 450 branch casts to that type, its `setItem` override takes it, and it hands `item` to `ViewGroupBindings.populateAdapter`. Once that happens, the subclass override no longer matches the abstract signature here, and the field assignment no longer type-checks. So the base class has to use the same type.

The smallest fix is to swap the import and retype the field and the setter. Nothing else in the class changes. `setAdapter`, `setChecked` and the other bindables stay as they are. I am not keeping an overload that accepts the old type, because mixing the two listener types would leave the abstraction split. Other subclasses or callers that still pass `BindingAction` probably need a look. A test, or at least a compile check, should confirm that `ToggleSettingsBinding.setVariable` with id 450 stores the listener and marks the item dirty bit.